The excavator screen crashes or misbehaves in several everyday situations. Denying the camera prompt from the scan button still tries to open the scanner. A malformed server response to the opening or machine KMR/HMR lookups crashes the app instead of reporting an error. An alert sound that has no matching resource crashes playback, and the sounds that do play are never released. A flashing ticker message holds back the rest of the ticker display for five seconds. The screen should fail gracefully in each case and keep working. The other scan and data screens should behave the same way.

In ExcavatorActivity, onRequestPermissionsResult calls openCamera() whenever requestCode is 1. It never reads grantResults, so a denial, or a cancelled request that returns an empty array, still launches the scanner without camera access. I will open the camera only when requestCode is 1 and grantResults.firstOrNull() equals PERMISSION_GRANTED. Using firstOrNull covers the empty case without an index exception. DieselBrowserActivity, MaintenanceGeneralActivity and MaintenanceActivity use request code 1 the same way, so they get the same condition, and the comments next to the scan buttons should say the scanner opens once permission is granted.

The two KMR/HMR success listeners call mapper.readValue directly. The existing comment already notes that the surrounding try only covers building and queueing the request, and these lambdas run later outside it. A bad payload therefore throws on the main thread. I could move the try outward, but that cannot work because the callback runs after the try has finished. Instead I wrap just the readValue call. On failure it shows a toast, "Error in bindOpeningKmrHmr" or "Error in bindMachineKmrHmr", and yields null. The existing `jsonArray != null` checks then skip the loops with no further change. The loader is still dismissed before parsing in the machine listener, so nothing stays stuck on screen.

For the alert sounds, uri comes from getIdentifier, which returns 0 when the name matches no raw resource. MediaPlayer.create can also return null, and mp.start() on that null crashes. I will skip playback when uri is 0. When create does return a player, I use a safe call, set a completion listener that releases the player, and then start it. Without the release, every alert leaks a native player, and repeated messages can exhaust them. Both playback sites need this treatment. The message body and adapter logic after the sound must still run even when no sound plays.

In displayTicker, the flash branch calls delay(5000) inline inside the launched coroutine. That suspends everything after it in the same body for five seconds, so the rest of the ticker update probably waits on the hide timer. Launching the delay-and-hide as a child coroutine lets the body continue at once while the hide still happens after five seconds. I will not change the scope here; I only change this branch.

Tests should check the following:
- Denying the camera prompt, or dismissing it, does not open the scanner.
- A malformed KMR/HMR response shows the toast and does not crash.
- An unknown sound name still shows the message body.
- The player is released when playback completes.
- A flash ticker with isFlash "YES" runs the rest of the body immediately, and the dialog layout becomes GONE after five seconds.